The booking lists use a custom item animator, and rows that are never animated are never handed back to RecyclerView. Rows that appear, disappear or just stay put linger as children, and removed rows are not detached or recycled. A changed row that is reused in place is also reported finished twice. Every row should be reported finished exactly once, so lists stay correct as data changes.

Right now the change animation builds an animator set with a duration of 500 and, when it ends, calls dispatchAnimationFinished for both oldHolder and newHolder. The three other animate callbacks, the ones taking preLayoutInfo and postLayoutInfo, only return false and never call dispatchAnimationFinished. Under the ItemAnimator contract, returning false means there is nothing pending, but RecyclerView still waits for the finish signal before it releases the holder. So disappearing views stay attached, and holders that only appear or persist are never marked done. The fix is to report each of these holders finished at once, before returning false. I could instead return true and queue the work in runPendingAnimations, but with nothing to animate that only adds bookkeeping.

In the change path, RecyclerView passes the same object as oldHolder and newHolder when it reuses the updated holder. Reporting it twice can throw off its internal state, so the second call should happen only when newHolder !== oldHolder. Tests should check that removed or rebound rows in the bookings and doctors lists end up with correct content, and that a row changed in place is reported finished once.